When I paste or type several addresses as a list, such as "a@example.com, b@example.org", into the recipients field of a note's share screen, only the first one is invited. I want every address in the list to become a recipient and be invited with the permission I picked.

Right now the method that turns the field's text into a recipient scans for the first separator character, sanitizes the part before it and, if that is an email address, adds one `RecipientItem`. Nothing keeps the text after the separator, so the later addresses probably get lost when the field is cleared or replaced. My fix is small: after adding an email recipient, when a separator was found, I put `text.substring(separatorIndex + 1)` back into `bubbleField`'s edit text so the remaining addresses stay in the field. The remainder usually starts with a space or another separator, so I first strip leading commas, semicolons and spaces with `replaceFirst`.

I'm not rewriting the method to loop over all tokens, because keeping one address per call leaves `addRecipient` and the validation paths as they are. I still need to check that the remaining text is processed again, either through the text watcher or in the share action. The phone-number branch doesn't keep its remainder, and I'm leaving it alone. The sharing activity test should enter two comma-separated addresses, choose "can edit", and check that both end up with `MODIFY_NOTE`.